On a column article's comment list, a reader cannot remove a comment they wrote themselves. The option menu on a comment offers no working delete. If it does have one, the comment stays on the server or stays visible until the screen is reopened. Readers need to be able to retract their own remarks. Tapping delete in the option menu of one of my comments should remove it from the server and take it out of the visible list right away. Other people's comments should not be affected.

The column article screen lists comments from the column_posts data. Each row has an option icon (iv_option) that opens a menu. Today that menu probably has no usable delete for the current user's own comments. At best the action does not reach the backend or does not refresh the list. The delete entry needs to be wired up: call the backend to drop the post, then remove the row from the adapter without a full reload.

I want delete offered only on comments whose user_id matches the signed-in user, here user 1, "书友". Comments by user 9 should not get it, so I need to check how the option menu decides what to show. A reply (reply_post_id non-zero) whose parent is deleted is an edge case. For now I only remove the row the user acted on and leave replies to the server's response. I also need to check how the list is populated, so that removing one item updates positions correctly and does not leave an empty header.

For the test fixture, I add a third post, id 43, to column_posts. It is by user 1 with the content "旧评", has reply_post_id 0, and an older create_time, 1765600000, so it sits among the existing items and does not disturb the earlier assertions about posts 41 and 42. The test runs after the reward step. It checks that "旧评" is shown and clicks the iv_option near that text, then ll_delete. It then waits, up to 5000 ms each, for two things: that the stub backend no longer has a column_posts row with id 43, and that the text has disappeared from the root view. That covers both halves of the request, the server call and the local list update. Using idleUntil rather than an immediate assertion tolerates the asynchronous network callback. The later steps on tv_comment and the emoji panel should still pass with one fewer comment.